The OTC order-deal screen still uses the old drawable helpers, getDrawable and getAttrResId, and imports OrderRepository from its old package. Those names have been renamed elsewhere in the project, so this view model no longer matches the shared utilities. Update it to the current helper names and package so it compiles against the renamed utilities. Loading the check and select icons should behave as before.

Right now OrderDealViewModel imports OrderRepository from the data package. In loadOrderInfo it builds checkIcon by passing DrawableUtils.getAttrResId for R.attr.ico_check into DrawableUtils.getDrawable. The selectIcon field is initialised directly through DrawableUtils.getDrawable with R.drawable.ico_check_n1. Across the project these helpers are being renamed. Theme attribute lookup becomes DrawableUtils.resolveThemeResourceId, and drawable loading becomes DrawableUtils.getAppDrawableOrDefault. PlaceAdViewModel, OtcOrderDetailViewModel and AddAddressViewModel are all moving to those names, and the repository now sits under the repository package. Once the old names are gone, this file stops compiling.

This is a mechanical rename, so I keep the same two-step shape: resolve the attribute against the themed Context, then load the drawable. That way selectIcon is still set at field initialisation and checkIcon in loadOrderInfo. I'm not adding caching or merging the two steps, because the other view models keep them separate too. The new name getAppDrawableOrDefault hints at fallback behaviour when an id doesn't resolve, which is probably worth a look in DrawableUtils. A useful test checks that checkIcon and selectIcon are non-null under each theme after loadOrderInfo runs. Beyond that, a clean build confirms no callers of the old names are left.